The drag handler on the toggle button in the floating post view helper keeps the finger's offset inside the button in an array called `temp`. The name says nothing about what it holds, and the y offset carries a needless cast. Readers should be able to see at a glance that this is the touch offset. Drag behaviour must stay exactly as it is.

In `FloatPostViewHelper`, the toggle button's `OnTouchListener` has a two-element int array named `temp`. On ACTION_DOWN it records the touch position inside the button. Index 0 is the local `event.getX()`. Index 1 is the raw y minus `v.getTop()`, written as `(int) (y - v.getTop())`. Both `y` and `getTop()` are already ints, so the cast does nothing. On ACTION_MOVE those offsets are subtracted from the raw x and y to place the button with `v.layout`, and the comments say the parent's next layout pass can reset it. The problem is readability only: `temp` hides the array's purpose, even though the comment beside it explains it.

I rename the array to `touchOffset` and drop the redundant cast. Everything else stays as it is: the mix of local x and raw-derived y, the direct `layout` call, `postInvalidate`, and returning false so the click still toggles the list. This is part of a wider naming cleanup. The other drag listener in this class also gets `touchOffset`, and similar renames go into other helpers. Since nothing changes in behaviour, a check should confirm that the dragged button still follows the finger without jumping and that a tap still toggles the list.